The hit-test and drawing code for the smart clock item carries needless clutter. Several hit-test methods build a boolean into a local variable only to return it on the next line. One bound includes a meaningless "+ 0". The draw routine copies timeText into throwaway locals (text, smartText, time, t) before using them. This noise makes the style-specific geometry harder to read and review, and it draws static-analysis warnings. The code should be tidied so each method states its intent directly. Hit-test results and rendered output must stay exactly the same.

Right now hitTestStyle1, hitTestStyle3, hitTestStyle4 and hitTestStyle6 each compute a boolean named inHotSpot from a chain of negated comparisons against centerX, centerY, scaleX and scaleY, then return it on the next line. In the draw switch, cases 1, 3, 4 and 6 each assign timeText to a local (text, smartText, time, t) and then use only that local. In cases 1, 3 and 4 the local is concatenated with two spaces and amPm. In case 6 it is passed straight to drawText. hitTestStyle6 also bounds x against centerX + scaleX + 0, where the zero adds nothing.

None of this is wrong in behaviour. It is redundancy: a variable assigned and immediately returned, string aliases that never diverge from timeText, and an additive identity. The aliases make a reader check whether timeText gets modified between the copy and the use, and it never does. The "+ 0" suggests a tunable offset like the 40 and 50 density-scaled margins in the sibling methods, but there is none for x here.

I plan to return each hit-test expression directly and to use timeText in place of each alias, building topText, smartTopText and timeAndAmPm from timeText directly. I'll keep the boolean expressions exactly as they are, including the odd `!(x < centerX)` negation style, rather than rewriting them as `x >= centerX` comparisons. Flipping comparisons is easy to get subtly wrong with floats and NaN: `!(x < c)` is true for NaN while `x >= c` is false. So the safest cleanup is one that doesn't touch the logic. Dropping "+ 0" is the only change to an expression, and adding zero to a float cannot change any comparison result.

The things to preserve are the per-style margins: the 50 * ScreenMetrics.density upward extension in style 3, the 40 * density downward extension in style 1, and the 20 * density downward extension in style 6. The canvas translations using ScreenMetrics.heightRatio * 20 must also stay as they are. The local names topText, smartTopText and timeAndAmPm stay distinct because they live in the same switch scope, and case-level declarations in one switch share a block in Java. Nothing outside these methods should need to change, since they are private and their signatures stay the same.

A test, if I add one, should pin the boundary behaviour of each hit test. It should check points exactly on centerX, on centerX + scaleX, and just outside each edge, including the density-scaled vertical extensions. These return the same results before and after. For drawing, a check that the text passed to drawText for styles 1, 3 and 4 is timeText followed by two spaces and amPm, and just timeText for style 6, would confirm the rendered strings are unchanged.